Several composable layout sections still go through two small in-house helpers: ComposerKeys.currentKeyHash to read the current composite key hash, and ModifierMaterializer.materialize to materialize a modifier. This includes the row, the text slot and the optional action and dismiss-action slots here. These helpers only add indirection over what the Compose runtime and UI libraries already provide. The project is removing such thin wrappers so it depends directly on the library functions and has fewer utility classes to maintain. Layout, keys and modifier behaviour must stay exactly as they are.

Each node this method emits follows the same pattern. It reads a composite key hash and the current CompositionLocalMap, then materializes the slot's modifier, and after that it calls startReusableNode and createNode with the shared UiNodeSetters constructor. The row, the "text" box, the "action" box and the "dismissAction" box all do this. The key hash comes from ComposerKeys.currentKeyHash(composerImpl), and the modifier from ModifierMaterializer.materialize(composerImpl, modifier). These are project-local helpers, and elsewhere in the codebase other wrappers (AppUtilsKt.equalsNullSafe, Assert.throwIllegalStateWithMessage, various JsonUtils delegations) are being collapsed or inlined. This file's part is to stop using these two wrappers.

I plan to call the library functions directly: androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) and androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier). The 0 is the changed-flags argument that composable functions take when called from Java. It fits here because these reads don't participate in skipping. I'll use fully qualified names rather than imports. That avoids clashing with anything else in the file that might share those simple names, and it makes clear these are library calls rather than local helpers. Another file is already being moved to materializeModifier the same way, which keeps call sites consistent. Keeping the wrappers and retargeting them would leave the indirection in place, so that is not the way to go.

Order and semantics need care. In each block the key hash must still be read before getCurrentCompositionLocalMap, and materialization must still happen before startReusableNode. Moving these calls inside the node group would change which group the hash and the materialized modifier belong to. I'm replacing the calls in place, so the ordering stays as it is. The action and dismissAction blocks are conditional on their lambdas being non-null. That gating is unchanged, so nodes that aren't emitted do no extra work. I should still confirm that the old helpers really were plain pass-throughs to these library functions and did nothing extra, such as caching or passing a different changed value. If they did more, the substitution would not be behaviour-preserving.

Beyond this file, every other caller of ComposerKeys.currentKeyHash and ModifierMaterializer.materialize has to be migrated the same way before those helpers can be deleted. I still need to search for the remaining callers. Imports of those classes in this file probably become unused and should be dropped so the build stays clean.

For testing, a composition test of this snackbar-like layout should check several things. The row and its layoutId children "text", "action" and "dismissAction" should still appear with the expected padding on the text slot. The optional slots should appear only when their lambdas are supplied. State saved per position, which depends on the composite key hash, should survive recomposition and be restored correctly. A modifier with composed elements should be materialized, which would catch any mismatch in the materialization path.